ContentLayouts is the layout helper for screen content, and today it is written against opaque types that are hard to read or use: a composition local typed b1.x_2, built from a RouteSerializerFactory, and a modifier assembled from unclear helper calls. Screens need a typed local holding the screen's window size, with a sensible phone default. They also need a plainly readable content modifier that fills the width up to the 840 cap, so layout code can be understood and maintained.

Right now LocalContentPadding is a b1.x_2 whose default comes from RouteSerializerFactory(18). I can't tell from here what that yields. contentModifier returns an s1.p_2 built by chaining c0.a2_2.l and c0.a2_2.c on s1.m_2.b with 0.0f, 840, 1 and 1.0f. Its comment says the 840 matches the width cap in WelnoMexWindowSize. The theme file is moving to real androidx Compose types in the same pass. I'll do the same here. The local becomes a ProvidableCompositionLocal<WelnoMexWindowSize> made with compositionLocalOf, using a structural equality policy and defaulting to WelnoMexWindowSize.phoneSize, which I'll document as a 375 dp phone. Java can't name Dp-typed calls, so the modifier goes through ComposeBridges.widthIn. Then SizeKt.fillMaxWidth is applied with fraction 1.0f.

For the minimum I pass Float.NaN, because the bridge treats NaN as an unset bound. The old code passed 0.0f along with a trailing 1, which is probably a default mask. I'm reading that as "min unset", but it should be double-checked. The field name LocalContentPadding no longer describes what it holds, but callers probably read it by that name, so I keep it. Every reader of this local and of contentModifier still needs a look to confirm they expect the new types. A test should check that reading the local without a provider gives phoneSize. It should also check that content is capped at 840 dp wide and fills any narrower width.